The app-start runner that drives the app under Robolectric from -Dstart.do cannot get through some flows. A screen that finishes itself right away, such as a splash that hands on to the next screen, is never printed or saved. Dialog buttons with system ids like OK cannot be tapped. A verification code sent by SMS cannot be typed, because the runner never learns it. After "relaunch", the old screens stay underneath and come back later. I want every screen recorded at least once, system ids and the texted code usable as actions, and relaunch to start from a clean stack.

Today follow() settles, pops every finished activity off the top of screens, and passes each one's result down. Only after that does it print and save whatever is left on top. So an activity that finishes during setup, such as a splash that starts the next screen and calls finish() in onCreate, is removed before anyone looks at it. Its texts never appear and no PNG is written. If every screen has finished, the list is empty and nothing is shown at all. The print-and-save logic also sits inline, so it cannot be reused for a second screen in the same pass.

I want to move that logic into a show(Activity) that prints any new toast, saves the decor view, and saves a dialog that belongs to the screen. In follow() I take the top before popping and show it if it is still alive or has never been shown. A shown set records which screens are done, so a finishing screen appears exactly once. Then I pop finished screens with results as before, but only while more than one remains. That keeps current from ever becoming null or stale when the last screen finishes. If the popping exposes a different, live screen, I show that one too, because it is where the user lands. I prefer this over showing before each settle, because the finished screen's final state after settle is what I want to capture.

For system ids, a name starting with "android:" gets looked up under the "android" package with the prefix stripped, so "android:button1" reaches an AlertDialog's positive button. The existing lookup already tries the showing dialog first and then the activity, so this fits without other changes. For codes, "name=SMS" types server.lastCode instead of the literal text. That means the StubServer becomes a field rather than a local in start(). It also relies on the stub server recording the last code it texted, and that field still needs checking in StubServer. A literal value of "SMS" can no longer be typed, which I accept for a runner like this.

Relaunch now finishes every screen on the stack and clears it before building a new SplashActivity. Otherwise the old screens sit under the new one, and when the splash finishes, follow() would fall back to a screen from the earlier session. Clearing the list also matters for the new follow(), which reads screens.get(size - 1) without an empty check. I need to confirm that open() adds the activity to screens before follow() runs. I also need to confirm that any other path into follow() has at least one screen. The shown set keeps references to finished activities, which is fine for a single run.

One edge case is a dialog from a screen that is finishing. show() still matches the dialog by its base context, so it is saved only when it truly belongs to that screen. Toasts are printed once per change of text, as before, whichever screen's show() sees them first. The "name@n" list path and the plain tap path stay as they are.

To check the result, I would run a -Dstart.do sequence that begins at the splash. It should enter a phone number, type "code=SMS" or whatever the field's id is, confirm a dialog with "android:button1", then "relaunch". The splash should print and get a PNG once. The code field should hold the stub's last code. The dialog should close. After relaunch, backing out of the new stack should not bring back screens from before.